The accepted-orders list screen has fallen out of step with the shared pieces it relies on: analytics events, the order-card action callback, the accepted-orders view model, the list adapter's click handling and the list padding decorator. The sibling order-list screens are being brought up to date at the same time, and this one has to build and behave like them. Its extra list spacing also sits at the end edge, so the last card cannot scroll clear of content overlaying the bottom. The spacing should be at the bottom, as on the completed-orders list.

This fragment tracks four analytics events: a swipe to cancel, a swipe to fulfill, and two presses on an order. Three build a TrackEvent with a name and a map. The card action object hands cards the last known location from the view model. updateOrdersList trims the list to the first interactOrdersCount orders when the view model says only X orders may be shown. A location observer stores each fix on the view model. The adapter's click handler opens order details. A PaddingDrawer item decoration adds a fixed 90 to the list.

The shared APIs have moved, and this file still uses the old forms. The other list fragments show the new ones. TrackEvent now takes its map as params. The card callback exposes currentLocation as a property, not a getCurrentLocation function. The list view models now appear to expose their values through functions (isDisplayXOrders(), getLocation()/setLocation(), a count getter), where they used to be plain properties. RunListFragment makes the same switch. The adapter click handler is assigned to onClickListener, not registered through setOnClickListener. PaddingDrawer names its sides directly: CompletedOrdersListFragment passes bottom where it used to pass bottomPadding. I will follow those forms exactly. I will not add adapters or shims in this file, so all the list screens stay consistent.

The padding is a separate behaviour problem. The decoration currently passes end = 90, which pads the trailing edge of a vertical list. That does nothing for the last card sitting under whatever overlays the bottom. Passing bottom = 90 matches the completed-orders list and its stated purpose. I will leave the fixed value alone rather than move it to a dimension resource. That is a separate cleanup.

The edge cases do not change, and I want to keep them intact. currentLocation must still return null until the first fix arrives, because the getter simply reads whatever the view model holds. The X-orders filter still relies on indexOf. A duplicate of an earlier order therefore takes that earlier position. The bound is a strict "position < count", so with a count of 2 only the first two distinct positions survive. isDisplayXOrders() is now called once per order inside the filter. That is harmless as long as it is a cheap read, but it is worth checking in the view model. The click lambda must keep returning false, so the click stays unconsumed.

The other files need the same treatment. The view model itself needs a look. So do any other implementers of the card callback and any other TrackEvent or PaddingDrawer call sites. The hub pending list is already moving, including its viewBinding, EmptyViewHelper and navigation argument names. Tests should pin down the following: the filter keeps exactly the first interactOrdersCount orders and keeps everything when X-orders display is off; currentLocation is null before any fix and equals the latest fix afterwards; the swipe and press events carry the expected result, order_status and fulfill_status params; and the decoration adds its offset at the bottom.